Some local variable names in the first-aid overview screen are wrong English translations of the German string keys. The rubella entry is named `rubes`, and the chickenpox entry is named `windpipe`. This makes the code misleading to read. The names should match the disease each item shows, and what users see should stay the same.

In `FirstAidOverviewFragment`, each childhood-disease item is built by reading a string resource into a local variable. That string is then passed to a `FirstAidItem` along with an id and a drawable. The variable for `first_aid_kinderkrankheiten_roeteln` is named `rubes`, and the one for `first_aid_kinderkrankheiten_windpocken` is named `windpipe`. Röteln is rubella and Windpocken is chickenpox, so someone reading the code could think the windpipe entry is about the airway. I rename them to `rubella` and `chickenpox`. These names match the resource keys and drawables (`ic_roeteln`, `ic_windpocken`). The general fragment gets the same kind of cleanup, where names like `traegerlosenOehrringen` don't describe their items.

This is only a rename of locals. The ids 28 and 29, the resource keys, the icons, and the order items are added to the list all stay as they are. I deliberately leave the resource keys in German, because renaming them would touch the XML resources and possibly other references. Nothing outside these methods changes. A quick check that the overview still lists the same seven items with the same titles and icons is enough.